The block-user confirmation dialog is built through a helper with unclear names (onIceGatheringChange, ProtoBufTypeBuilder, effectTypeIsVoIP, aBL_, aBB_), and its text comes from AppContainer.strings(). Nobody can tell at a glance which call sets the title, the message or which button. Other functions are already moving off the old AppContainer helpers. The dialog should use the standard Material alert dialog and the app's usual translation lookup, and behave exactly as before: same title, message, confirm and cancel labels, and the same block-and-navigate action on confirm.

Right now, in BlockUserFunction.execute, the function pulls the author pid from parameters and returns early if it is missing or empty. It then builds a dialog through onIceGatheringChange(activity). I can only infer each call's role from its key: the "title" key goes to ProtoBufTypeBuilder, the "message" key to effectTypeIsVoIP, "button_confirm" to aBL_ and "button_cancel" to aBB_. The strings come from AppContainer.strings().get(...). The confirm handler reads repository.currentEvent.appEIDPID and the permission at tap time, and on success navigates to R.id.to_fragment_blocked_user.

I'll swap the builder for MaterialAlertDialogBuilder and map each call to its real name: setTitle, setMessage, setPositiveButton and setNegativeButton. Strings will come from TranslationHelper.getInstance().getString with the same keys. I'm not writing a custom wrapper, because the platform builder says what it does, and the confirm lambda can stay untouched. That keeps the tap-time reads of permission and current event as they are. The dialog is still created and shown only when root.activity is non-null.

I'm dropping the core.AppContainer import, but the constructor default still calls AppContainer.repository(), so I need to check how that name resolves once the import is gone. LogoutFunction is moving to Injection in the same sweep, and this default should probably follow a matching pattern. I also need to confirm TranslationHelper returns the same text for these block_user.block_modal keys. A test should check that the dialog shows the expected title, message and both button labels, and that confirm still reads the current event at tap time and navigates to the blocked-user screen.